The product form builds each text-field change handler, plus the "active" switch handler, from a shared setter lambda. It then casts that handler to an odd single-argument callback type, `z8.c_2`, before passing it to `LabeledTextField` or the switch. The setter classes and their consumers across the UI are moving to Kotlin's standard single-argument function type. That leaves this form casting to a type the setters no longer implement, so the code won't compile or fails the cast. The form should hand every field the standard one-argument callback, with field behaviour unchanged.

Right now `ProductFormContent2` remembers a `SetterLambda` for every editable field: name, unit, buy price, sell price, minimum stock, barcode, supplier, SKU, stock amount, stock note and the active flag. Each one is created with its own state and index, and stored in the composer. When the remembered object comes back, the form casts it to `z8.c_2` and passes it as the change callback. The text fields get it through `ComposeUtils.LabeledTextField`, and the active toggle gets it through `m8_2.a`. The cast is the only place this file relies on `z8.c_2`. The meaning of that type is unclear from its name; in practice it is just a one-argument function.

The need comes from the setter classes. `SetterLambda` is being changed to implement `kotlin.jvm.functions.Function1<Object, Object>` instead of `z8.c_2`. Other handlers are moving the same way, among them `InputFieldSetter`, `ShiftAmountHandler`, `ProductListContent` and `BluetoothPermissionHandler`. After that, a cast to `z8.c_2` in this form is wrong. Unless `z8.c_2` happens to be a subtype that `Lambda` still satisfies, it would fail at runtime with a ClassCastException, or not compile once the old type goes away. So each of the eleven casts, and the declared type of each handler local, should become `Function1`. That means adding the import next to the existing `Function0` one.

I considered leaving `z8.c_2` in place here and adding a bridging interface or adapter. That would keep two parallel callback types alive, though the rest of the codebase is dropping one. Casting straight to the standard type matches what `PrinterListContent`, `BluetoothStateReceiver`, `LazyLayouts` and `UiContentLambda` do. I'm keeping the raw `Function1`, not a parameterised one, because the remembered value is an `Object` from the composer. A raw cast avoids generic warnings, and it matches the other files.

Edge cases are few because behaviour should not move. The remember/store calls stay the same: `v0` for the name setter and `u0` for the others. The indices 17 through 27 given to `SetterLambda` stay the same, and so do the `$changed` masks and default bitmasks passed to `LabeledTextField`. The stock-note handler sits inside a conditional block and needs the same treatment. One thing does need a look: that `ComposeUtils.LabeledTextField` and `m8_2.a` accept a `Function1` parameter. If their signatures still declare `z8.c_2`, the call sites won't compile. They probably change in the same sweep, but I have to confirm that, not assume it.

Beyond this file, every other remaining reference to `z8.c_2` across the project should be found, in casts, fields, constructor parameters and `implements` clauses. A leftover cast of a `Function1` object to `z8.c_2` would only fail when that path runs. Searching for the identifier is the dependable check; compilation alone may not catch it. If `z8.c_2` ends up with no users, it can probably be removed afterwards.

A test should drive the product form and type into each field. It should check that the matching state updates: name, unit, prices, minimum stock, barcode, supplier, SKU, stock amount and stock note. It should also check that flipping the active switch updates the active state. The test should cover the stock-note field both when `product` is null and when it is not, since the placeholder changes between "opsional" and "wajib diisi". A plain render of the form, with no ClassCastException while the remembered setters are reused across recompositions, is the basic regression check.